Two saved care plans that compare as equal can still produce different hash codes. As a result, a HashSet or HashMap can hold both of them as separate entries. Equal plans should always hash alike, so that collections de-duplicate them correctly.

Right now `SavedCarePlan.hashCode` mixes in almost every field: name, code, done, statusDone, the start and end times, tasks, fullName, the modifier container, both durations and the notes. Its `equals` is much looser. It matches the times within a few seconds, and it treats plans as equal even when name, tasks or notes differ. So two equal plans usually get different hashes, which breaks the hash contract, and hash-based collections keep both copies.

I will reduce the hash to only what `equals` compares exactly, which is `id` and `done`, and add a comment explaining why the times are left out. I considered bucketing the times, for example by rounding to the second, but two times on either side of a bucket edge would still hash apart while comparing equal, so I am dropping them entirely. Making `equals` stricter instead would change behaviour that callers probably rely on. A test should build two plans that differ in name, tasks, notes and start time by two seconds, assert that they are equal, and check that a hash set built from both has size 1.